In the nudge edit screen, the delay-after-unlock picker is the only one of the four option pickers that is not wrapped in its own composition group. Its conditional content should be grouped like the other three, so that showing or hiding the delay sheet leaves the composer's group structure balanced and stable.

Right now the intensity picker's conditional block is closed by `composer.endReplaceGroup()`, and then the delay check on `delayExpanded` runs with no group of its own. The comment above it even notes that the only nearby close belongs to the intensity group. Whether `OptionPickerSheet` for delay is emitted therefore depends on a condition that sits directly in the parent group. When `delayExpanded` flips, the emitted slots shift without a replace-group boundary to scope them. The other three pickers avoid this by having their own start/end pair.

The fix is to match them. I'll call `composer.startReplaceGroup` with its own key (-1195018251) before the `delayExpanded` check and `composer.endReplaceGroup()` after it, so both the true and false branches are enclosed. I'll also replace the old comment with one that matches the new structure. The key only has to be distinct from its sibling groups. A test should toggle the delay sheet open and closed repeatedly and check that the sheet shows the selected option, with no composer imbalance and no state lost from neighbouring pickers.